The user-info edit screen still reaches the server through the old helper facade and the old RxUtil scheduling and result-unwrapping helpers. The other presenters are moving off that layer, so this screen falls out of line with them and breaks once the old entry points go away. Move avatar upload and user-info loading onto the same API and Rx conventions the other presenters now use. An upload failure that carries a server message should show through the view's error channel, not as a plain message, as the freight-options screen does.

EditUserInfoPresenter makes two calls through RetrofitHelper.getInstance(): uploadFile for the avatar part and getUserInfo for loading. Each composes RxUtil.rxSchedulerHelper, then a bindUntilEvent(ActivityEvent.DESTROY) lifecycle binding, then RxUtil.handleResult to unwrap the Response. Sibling presenters such as FreightOptionPresenter, EditorGoodsPresenter and EditorDistributionPresenter are switching to RetrofitHelper.getApi() with service methods named after the endpoints, plus ioToMainTransformer and handleResultTransformer. If this presenter stays on the old names it will probably stop compiling once the facade methods are dropped.

I'm choosing a direct rename over keeping a thin adapter on RetrofitHelper. An adapter would leave two ways to hit the same endpoint, and the other presenters already call getApi() directly. uploadFile maps to uploadSourcePic, which EditPicturePresenter also uses for the same multipart upload. getUserInfo maps to getCurrentUserInfo. The compose order stays the same: scheduling first, then the DESTROY binding, then unwrapping, so no view callback runs after destroy. The upload error path keeps its instanceof ApiException check, but the message goes to view.showError, as in FreightOptionPresenter. The view interface still needs a check that it exposes showError. Any error that isn't an ApiException still only dismisses loading, as the comment in the error handler says.

Other callers of the old facade and RxUtil names still need a look, along with whether the old helpers should be deleted. A test should stub the API so uploadSourcePic fails with an ApiException, then assert that its msg reaches showError and not showMessage. It should also check that a successful getCurrentUserInfo response is unwrapped and handed to the view as before.